EventTO depends on odd, unclear helpers. It gets the current time from TimeHelper.Clock. Its toString goes through android.support.v4.media.a_2.a and StringHelper.Appender.append. These names don't say what they do, and sibling request classes each use a different clock helper. EventTO should take its timestamp from the same shared time source as the other classes. Its toString should be built with plain, readable string-building code, and the text it produces should stay the same.

EventTO.createNow stamps eventTime with TimeHelper.Clock.now(). Nearby classes stamp their times through their own helpers: FeedbackRequest2 uses Timing.Clock, RequestContext uses TimeUtils.Clock, and FeedbackRequest uses time.Clock. These are being moved to a single util.TimeSource.now(), so EventTO should use it too, with the import added. I need to check that TimeSource.now() returns the same type eventTime holds. A test should pin down that createNow sets a non-null eventTime taken from that source.

In toString, the unclearly named android.support.v4.media.a_2.a appears to just create a StringBuilder seeded with its argument. Other files are switching that to new StringBuilder(...), and I'll do the same here. I'm reading StringHelper.Appender.append(sb, value, '\'', next) as appending the value, a quote character, then the next label. I could write a small local helper for that, but three places don't justify one, so I'll chain sb.append(value).append('\'').append(next) directly. Null fields such as externalEventType, currency or price must still print as "null". StringBuilder.append does that, and I should confirm the old helper did too. A test should compare the toString output for an instance with these fields set, and another with them null, to catch any formatting drift.